The loading/splash screen sometimes never moves on. When one of the startup requests (contract, advertising, version check, online permission) fails and is retried, the screen can stay stuck for good. A version-check result of type 2 also never lets the screen advance. On top of that, when the startup work finishes faster than the minimum splash time, the screen freezes while it waits instead of staying responsive. The splash should always move on once its work is done, including after failed requests. It should still show for the minimum time, but without blocking the UI.

The screen advances based on `toHandleTaskNum` and `TRY_GO_NEXT` messages. In `getError`, each failing request code (90005, 90006, 90007, 90008) raises the counter by one and fires the request again, as long as `readyToGo` is not set. The failed attempt itself is never reported as finished, so the counter probably stays one too high for every failure and the check never reaches its go condition. My fix is to send `TRY_GO_NEXT` right after the increment and before the retry. The failed attempt then counts as done, and the new attempt holds its own slot. I still need to confirm that the `TRY_GO_NEXT` handler decrements and checks the counter the way I expect. I also need to check that retries stay balanced with successes, so the screen does not move on early.

The minimum-wait branch calls `Thread.sleep` for the rest of `MIN_WAITING_TIME` on whatever thread reaches it. Since this is handler-driven, that is probably the main thread, which is why the UI freezes. Moving the sleep onto a worker thread would make the UI changes after it harder to reason about. Instead I post a delayed `FORCE_GO_NEXT` for the remaining time and return right away. When the message arrives, the elapsed time is at least the minimum, so the code goes on to the `keyCount` read and beyond. The `isSkip` case still bypasses the wait as before. I should check that this re-entry cannot run the rest of the method twice, for example if another `FORCE_GO_NEXT` or a skip arrives during the delay.

In the version-check callback, only some `type` values act, and type 2 does nothing, so the splash is never advanced for that result. I add an `else if (2 == type)` branch that sends `TRY_GO_NEXT`. Tests should check three things: a failed-then-successful request still ends on the next screen, a fast start waits the minimum time without blocking the main thread, and a type 2 version result moves the screen on.